The jad: lookup in Config and its URL-encoding helper are hard to read. Single letters such as i, s, b and u, and a vague "param", hide what each value is. Every getAppProperty call also goes through a cast to MIDlet, which adds clutter and an import this class would not otherwise need. I want this section tidied to match the clearer naming being adopted across the codebase, with no change in behaviour: the same results for a bare property, for a prefixed property, for a missing property and for the over-length fallback.

The jad: branch strips the scheme and looks for the last '|'. If there is no bar, or nothing but whitespace follows it, the code returns the application property named by the text before it. Otherwise the text before the bar is the property name and the text after it is a prefix. If the property is missing it returns null. If not, it builds prefix + "&url=" + the encoded value, and falls back to the bare value when that string is longer than 128 characters. urlEncode turns the string into UTF-8 bytes, or the platform default if UTF-8 is unsupported. It maps space to '+', keeps digits, letters, '-', '_' and '.', and writes every other byte as '%' plus hex, padding with a leading zero below 16. Nothing here is broken. The problem is that the names (i, s, b, u, param) say nothing about their roles.

I'll rename by role: bar for the separator index, prefix for the text after the bar, value for the looked-up property, text, out and bytes inside urlEncode. The loop counter i in urlEncode stays, because there it is an ordinary index. I'll also drop the cast to MIDlet and call getAppProperty on PlatformMIDlet.instance directly, which lets the MIDlet import go. This relies on the declared type of PlatformMIDlet.instance exposing getAppProperty, which probably holds, but I still need to check it before committing, or the class stops compiling. I'm keeping the control flow and the inline comments exactly as they are rather than restructuring, for example merging the two lookups. The aim is a pure rename that can be reviewed at a glance.

The edge cases to keep intact are these. A trailing bar followed only by spaces still counts as "no prefix". A null property on the prefixed path still returns null rather than a string containing "null". The length check stays strictly greater than 128. Bytes are still masked with 0xff before being compared, so high UTF-8 bytes are escaped rather than passed through. Similar renames are going on in ScriptRunner, LazyImageLoader, EventRouter and GameException. They share the same goal, and nothing in this class depends on them.

A test should check, for a fixed set of properties, that the outputs match before and after. Cases to cover: "jad:Name", "jad:Name|", "jad:Name|  ", "jad:Name|pfx" with a value that needs encoding (spaces, punctuation, non-ASCII), a missing property, and a value long enough to go over 128 characters.